The receiver-edit test never touches the real screens. It builds the receive-address and region-picker presenters against a hand-written fake view and checks what that fake records. So it cannot tell whether tapping the receiver row on the order page opens the editor, whether the form shows the current receiver, whether the region picker reaches the town level, whether validation messages reach the user, or whether a saved edit shows up back on the order page. I want this flow covered the way a user sees it, from the order page through saving down to the town. The test must also leave the shared address data as it found it.

Today `ReceiverEditTest` extends `PageTestBase` and declares a nested `Form` that implements both `ReceiveView` and `Contact.View`. It fetches a `PlaceOrderModel` from `PlaceOrderRepository`, pushes the receive address into `ReceiverInfoPipeline` by hand, and calls `ReceivePresenterImpl.handleRequestUrl` and `saveReceiveAddress` directly. It then checks the strings the fake collected: city and area text, a region list of "[1杭州市, 1宁波市]" from `ChooseAddressPresenter.queryAddress(1, "330000")`, the phone error "请填写正确的手机号码", and "ok" on a good save. Each layer is tested on its own. Nothing checks that the activity wires them together, that the picker goes below the district, or that the order page picks up the change.

I will rebase the test on `NavPageTest` so it can open real pages by router URL. It opens the order page for offer 600000002 and finds the `ReceiverItem` in the `FlexibleAdapter` behind `list_placeorder`. It clicks that row's view holder and asserts the next started activity's data string contains "address-editor". Robolectric does not follow that navigation for me, so I open the receive-address page myself with `System.identityHashCode(receiver.model())` as the hash. That probably matches how the row hands the receiver to the pipeline, but I need to confirm it. Whichever page the editor resolves to, the hash has to be the one the row produced, not one I push in myself, or the test would only check itself.

On the form I assert on the rendered text: the receiver name row, the phone, the street, and "浙江省 杭州市 西湖区". The submit button must start disabled, since nothing has been edited yet. Clicking the area row should open a bottom sheet whose list begins with "西溪街道". Choosing it and pressing "完成" should extend the region line with the town. Robolectric does not lay out popup windows on its own, so `PageTestBase` needs a helper. It should return the latest popup's content view after measuring and laying it out at a phone size, then idling briefly. Without that the list has no children to read or click. I keep a small recursive `find` in the test to reach the `ListView` inside the sheet.

For validation I clear the name field and expect the toast "请填写收货人姓名". This replaces the old phone check, because the UI path makes an empty name the natural thing to type. Then I set the name to "李四" and submit. I expect the toast "更新地址成功", the activity finishing, and the gateway store's address with id "1" holding the new name and town "西溪街道". Last, the order page should show "李四" again. That pins down that the edit reaches the order, not just the backend. Whether the save request and the local store already carry a town field probably still needs a look in the other files.

Because the test now writes to the shared `addresses` list in the local gateway store, it has to undo that. A `@Before` deep-copies the list by round-tripping it through JSON, so later edits cannot alias the snapshot. An `@After` clears the list and restores it. Otherwise later tests that expect 张三 would fail depending on order.

What the test pins down, then, is the whole chain. The row click starts the editor, and the form renders the pipeline's receiver. The picker descends to towns and writes the full region line. An empty name is rejected with its message. A valid save updates the store down to the town, closes the form and refreshes the order.